On the Find tab, if you run a search that succeeds and then run another search that fails (for example, the server cannot be reached), the result list keeps showing the earlier posts. The empty-state text "暂无相关内容哦" should appear instead. The stale results look like answers to the new query, which misleads users. When a first-page search fails, the list should show nothing and the empty state should appear. Results already shown for later pages should still stay when loading more of them fails, as they do today.

In FindResultFragment, both failure paths of the search call (handleFailure and the path after it) check whether resultPage is 1. If it is, they clear recommendUsers and then finish the refresh and load-more states. The adapter holds that same list, but nothing tells it the list has changed. The existing comment even says "The adapter is not told." So the backing data is empty while the RecyclerView still shows the old rows from the last successful search, and the empty-state view never updates. That is the whole cause.

The fix is to call resultAdapter.notifyDataSetChanged() right after the clear, in both branches, and to update the comment so it says the adapter is told. I am keeping the page-1 condition as it is. On a later page, nothing is cleared, so there is nothing to notify, and previously loaded pages stay in place. I could replace the list with a new one or use a range notification, but the adapter shares the list reference. A plain clear followed by a full-change notification is the smallest change that keeps the two in sync. Whether the empty text follows from the adapter's count or from some other check probably needs a quick look, but the test will tell.

The test first runs a search that returns a real post. It then points the fragment's mNetClient at an unreachable server by briefly swapping the jalrario.server property and resetting ApiClient, and submits the search again with the enter key. It registers an AdapterDataObserver on the rcv adapter and waits for onChanged. Then it asserts that the empty-state text is visible and the old post title is gone. That checks both that the adapter is notified and what the user actually sees.